Several comments in the tournament-selection screen name identifiers that do not exist in the code they describe. The card-check note mentions isRatingInRange. The stage-row note mentions stageFlags. The reset method's doc mentions stageScores and seasonPhase. The onCreate note says activeScreen is set, but the line sets career.saveStage. The onStart note pairs the session start with onActivityStop. A reader following these names cannot find the fields or methods they point to. The comments should use the names the code actually uses, with no change to behaviour.

The code and its comments have drifted apart. In onCreate the statement right below the note assigns MainActivity.career.saveStage = 1, yet the note calls it activeScreen. The doc on the reset method talks about zeroing stageScores and putting seasonPhase back to 1. The save code in the other screens stores career.raceResults indices 0 to 5 and career.currentRace. So raceResults and career.currentRace are the names that belong there. The stage-row note names stageFlags next to stageNames. I need to confirm what the card fills from besides stageNames, but the companion array is probably nationFiles. The three-check note names isRatingInRange, and the check it describes is isWithinReach. onStart calls FlurryAgent.onStartSession, so its partner in onStop is onEndSession, not onActivityStop.

The fix is purely textual. I keep every explanation as it is, including the rating-plus-75 example, the ordering warning and the note that only the next saveProgress call persists the zeroed values. I swap only the stale identifiers for real ones. I could rewrite the comments more broadly, but that risks adding claims I haven't checked. Renaming the fields to match the comments would be worse, because it touches the save code in other activities. The sibling screens get the same treatment for their save-block comments, so the wording should stay consistent across files. For example, career.raceResults is zero-based and saved as var21 to var26.

Before finishing, I should grep the file and confirm that isWithinReach, nationFiles, raceResults, currentRace and onEndSession actually exist and are used where the comments now claim. No test can check comments, so the guard is to build the project and confirm that no code token changed. A quick search for the old names, like stageScores, seasonPhase and activeScreen, should find no remaining references in this file.